The express package form in ExpressPackageFragment has several problems. When the server rejects a submission with a 4xx or 5xx status, the snackbar shows a generic or meaningless message instead of the server's actual error code mapped through RegisterErrCodeParseUtil. The form can be submitted without a station chosen. Changing the city keeps the station picked for the old city. Selecting a station before the station list has loaded can crash. I want the real server error mapped to a readable message, no submission without a station, the station cleared when the city changes, and no crash from an early selection.

In the failure branch of the submit callback, the code checks `response.errorBody().toString().trim()` and passes that same string to `RegisterErrCodeParseUtil.getErrMsgFromCode`. `toString()` on the error body object probably does not return the response content, only an object description. That string is never empty, so the check always passes for codes of 400 and up. The parser then receives text that is not an error code, so the user probably never sees the mapped message. What I want is the body's content, which comes from `string()`.

`string()` throws `IOException` and can probably be read only once, so I cannot call it in both the condition and the argument. I will read it once, only when `response.code() >= 400`, into a local, and use that local for both the emptiness check and the parser call. The IOException is a checked exception and would otherwise have to be caught inside the callback, so I will wrap the read in a small private helper that returns an empty string on failure. An empty string then drops into the existing generic "出现了不可预知的错误" branch, which is the right fallback. I am not guarding against a null `errorBody()` here; for error codes it should be present.

`isEveryThingDone` checks seven text fields but never `stationId`, so a user can submit with only the "请选择驿站" prompt selected. I will add `XCheckUtils.isNotNull2(stationId)` to the condition and update the comment to say a station must be chosen. For this check to mean anything, a stale station has to be cleared. In the city-result branch for request code 121, the city text changes and `getAddresses` fetches a new station list, but `stationId` still holds a code from the old city. I will set it to null there, so the user must pick a station again once the new list arrives.

The spinner listener indexes `zitidianResponseList.get(i - 1)` for any position other than 0. If the list has not loaded yet, it is still null, and that call throws. I will return early when the list is null, as well as when position 0 is chosen. In both cases `stationId` stays as it was, which is null after a city change.

Tests should cover these cases. A 400 response with a known code in its body should show the mapped message, and a body that cannot be read or is empty should show the generic text. `isEveryThingDone` should return false when all seven fields are filled but no station is set. After a city is chosen, it should return false again. Selecting a non-zero spinner position before the list loads should not throw.